Exporting sublogs from the sublog selection screen misbehaves in several ways. If a selected log has no owner (uid -1), the current user is swapped out for the export. When no code is generated, the user never comes back. If building a log's zip fails, the error is only logged and the request still goes out with a broken or missing file. A web reply that is still in progress also pops up the "no internet or website" warning by mistake. The user should always be restored, and a failed zip should count as a failed upload, with a message, before the batch moves on. The warning should appear only for real failures.

Right now, pressing Export with any selected log whose uid is -1 backs up the current user into backupUser and loads user data with loadMainUserData(-1). The only place that puts the user back is the Continue handler in uploadLogs. If the flow returns to this fragment without a code being generated, onResume only has the branch that sets isUploading and calls upload(). The replacement user then stays active. I'll add a fallback in onResume: when we are not uploading and backupUser is still set, hand it back to WebDataModel's shared instance and clear it. Clearing it matters so a later resume or the Continue handler can't restore it twice. I'll also update the Export comment so it names both restore paths.

In the reply handler, the final else treats every non-success result as a network failure and shows the no_internet_or_website_warning dialog. WEB_REPLY_IN_PROGRESS is not a failure, so I'll narrow that else to exclude it and leave the success branch as it is.

The zip step is the larger problem. The catch for IOException only prints the stack trace. Execution then falls through to building and sending the request, even though the zip may be partial or absent, and the stream may never have been closed. The comment above it even documents this "still sent" behaviour. I'll initialise zos to null so the catch can close it when it exists. The close goes in its own try with the exception ignored, because we are already on a failure path. After closing, I'll show upload_failed_string as a toast, increment filesSent, and call uploadLogs() before returning. This treats the log as handled-but-failed, so the batch continues with the next one instead of stalling. I'm not aborting the whole batch, because the other logs may be fine. Probably uploadLogs uses filesSent to decide whether it is done and to trigger the Continue path, which is worth confirming so the restore still happens after a failure on the last log. I'll rewrite the comment to match the new behaviour.

Tests should check four things. First, an onResume with a pending backupUser and no upload restores that user exactly once. Second, an in-progress reply shows no dialog. Third, a forced IOException during zipping sends no request for that log, shows the toast, and still advances to the remaining logs. Fourth, a failure when the FileOutputStream can't be opened, so zos stays null, doesn't crash.